The bank card list adapter does not build against the swipe-layout library the project depends on. It extends a base class named b_2, overrides methods called only a(...), and calls j() and k() on SwipeLayout, and none of these match the library's published adapter, listener or layout methods. The app therefore cannot be compiled or started, for example under Robolectric. The adapter should use the library's real API and keep its behaviour: rows swipe, the manage button opens a row, and the close-all paths close rows.

Right now the adapter extends b_2 from the swipe library's adapters package. It overrides three methods that are all named a: one returns R.id.cardbag_item_swipe, one inflates R.layout.listview_item_bankcard, and one fills a CardViewHolder on a view. The swipe listener is declared as SwipeLayout.i and has six methods named a, a, a, b, c and d. The layout itself is driven through a(listener), j() and k(). These names are unclear and match nothing the library exposes, so the class fails to compile and blocks the whole app.

The fix is to map each one to the library's real API by looking at its signature and what it does. The base class becomes BaseSwipeAdapter. The int-returning a(int) returns the swipe layout id, so it is getSwipeLayoutResourceId. The a(int, ViewGroup) that inflates is generateView. The a(int, View) that sets up the holder is fillValues. The sibling CardBagAdapter is moving from fillView to fillValues at the same time, which confirms that name. The listener type is SwipeLayout.SwipeListener. Its methods can be told apart by parameters: (layout, float, float) is onHandRelease and (layout, int, int) is onUpdate. The single-layout ones go in the library's order: onStartOpen, onOpen, onStartClose, onClose. The b slot is the one that reads the layout's tag, and CardBagAdapter's equivalent b becomes onOpen, so that fits. a(swipeListener) on the layout is addSwipeListener.

The j() and k() calls need more care than a plain rename. In the manage-button click, j() acts on the holder for the clicked position, and CardBagAdapter maps the same call there to open(), so I use open(). In the two loops that hide the manage button or make it visible, k() runs only when the layout isShown(), which is a close-everything pass, so those become close(). The method that loops over viewHolders and acts only where key equals position also calls k(). It targets one row instead of sweeping all of them, so I read it as revealing that row and use open(). I should check its callers in BankCardsActivity to confirm that meaning, because a straight k()→close() mapping would give the opposite result.

I considered keeping the short names and adding a local shim base class that forwards to the library. That would add an extra layer that every other adapter would also need, and CardBagAdapter and BannerImageHolder are already being moved onto the real names (BaseSwipeAdapter, Holder, createView, UpdateUI). Using the real API everywhere is more consistent and leaves nothing to keep in sync.

Edge cases: the manage click reads viewHolders.get(position), so that row must already have been filled, or the holder is null. Opening or closing a layout whose view is not attached should be harmless, because the close loops check isShown() first and I am keeping that guard. The onOpen body that parses the tag stays as it is. Other files that still use the old short names, such as the activity and any other adapters, need a look so that the project builds as a whole.

For testing, the bar is first that everything compiles and that the Robolectric start run gets through the launcher, guide and main tabs without a linkage error. Beyond that, a test that opens the bank cards screen should check that tapping manage on a row leaves its SwipeLayout open, and that the close-all paths leave every shown row closed and set the manage buttons to VISIBLE or GONE as expected.